An auto-reply can be set to answer only selected contacts or everyone except selected contacts. Neither option works: the reply stores no selection, so "selected contacts" never texts anyone and "everyone except" texts everyone. Users who pick specific numbers expect exactly those callers to be answered or skipped. The picked numbers should be kept with the reply and honoured when a call arrives.

Right now appliesTo in CallStateListener decides only from replyTo and the primary contact. Mode 0 and mode 3 both return true, mode 1 needs a saved contactId, and mode 2 falls through to false. The doc comment says this plainly: ReplyEntity has nowhere to keep a selection. So the real fix is in the data. ReplyEntity gets a pickedNumbers string, comma-joined, and the Room schema gets a matching non-null TEXT column. The identity hash and the column map in the database implementation have to change with it. Every place that builds a ReplyEntity also needs the new argument, including the adapter code that copies the running reply. The UI that picks contacts probably needs to write the field, and I still need to check it.

In the listener I pass the incoming number into appliesTo. I split the stored string on commas, ignore empty pieces, and match with PhoneNumberUtils.compare rather than string equality, because stored contact numbers and the call handle's schemeSpecificPart often differ in formatting or country prefix. Mode 2 answers only when a number matches, and mode 3 answers only when none does. An empty string means nothing is picked: mode 2 then answers nobody and mode 3 answers everyone. Tests should pin a matching and a non-matching caller for modes 2 and 3, plus the existing mode 0 and mode 1 behaviour with an empty list.